PageImpl keeps the Pageable it was built from as a field, but nothing in the class reads it, and the JSON shape is only content and total. The unused state should go, and the class doc should say the pageable is not kept. Constructor callers must not break.

Today PageImpl stores content, pageable and total. The JSON shape, fixed by the object format annotation and described in the doc as {"content":[...],"total":n}, uses only content and total, and "empty" is ignored. The pageable field is written in the constructor and, as far as this class goes, never read. PageRequest has the same kind of dead state in page and end, which I am trimming alongside. Keeping the reference only holds onto the request object and suggests a dependency that doesn't exist.

I keep the three-argument constructor so existing callers compile unchanged. The pageable argument is simply ignored. I'd rather not drop the parameter, since that would ripple through every call site for no behavioural gain. I should still check that nothing reaches the field through reflection or a getter elsewhere in the file. A test should pin down that serialization still gives exactly content and total, and that list access and size work as before.